Call sites across the app still log through the old logging.Logger2 object, and one file imports it under the alias Logger. Having two names for the same logger in the codebase is confusing. Everything should use logging.Logger directly, including the emburse analytics sync use case. Behaviour must stay the same: the same messages are logged at the same points, and no error-handling or sync logic changes.

EmburseAnalyticsSyncUseCase imports logging.Logger2 and calls Logger2.log in three places. The first is when remoteDataStore.hasInternetConnection() is false, where it returns Completable.complete() right away. The second is when the stored list is empty. The third reports the unsaved list's size before deleteAllUnsentEvents and the merged send. The fix is a rename only. I swap the import to logging.Logger and change those call sites to Logger.log with the exact same strings. I'm not touching the flow around them. That flow includes onErrorComplete swallowing errors and listOf(unsavedList) wrapping the whole list as one batch, and both stay as they are.

The same swap has to be made everywhere Logger2 is referenced. That covers the timeline subscribers, the message observers, the remote getResult helper, AppConfigMapper, UserInfoCallback, PunchOutLoader, RecentSearchesObserver and others. Those call a range of methods: log, logThrowable, logException, logError, error, exception and e. So logging.Logger probably needs to expose every one of those with matching signatures. I need to check that before building. One file uses "import logging.Logger2 as Logger". For that one, dropping the alias is enough and its call sites don't change. Whether Logger2 itself can be deleted depends on a project-wide search for remaining references. There is nothing new to unit test. A successful compile, plus the existing tests for the sync use case still passing, is the real check.